The swapper builder never creates a horizontal swapper between the second-to-last and the last hexagon in the array, even when both are visible, not fixed and adjacent. That last neighbour pair is never swappable in play. It should be.

The loop in doIt runs idx from 0 while idx < hx.length-2. It checks hx[idx+1] for the horizontal neighbour, so the last idx it visits is hx.length-3 and the pair (hx.length-2, hx.length-1) is never examined. The existing comment claims the outer bound "covers idx+1". That is true for staying in range, but the bound is one tighter than it needs to be, which is an off-by-one. Loosening the bound to hx.length-1 still keeps idx+1 inside the array and lets it reach the final hexagon.

The vertical check is already guarded by idx < hx.length-5. That guard keeps the idx+4 and idx+5 accesses in range, so it stays as it is. I'm only rewording the comment so it no longer implies the outer bound is there for bounds safety alone. A test should build a hexagon array where the last two hexagons are horizontally adjacent, visible and unfixed, and assert that a Swapper with direction 0 for that pair is produced. It should also check that nothing goes out of range on small arrays.